The edge complication widgets expose a flag called `setEnabled`, but it actually toggles preview mode. While it is set, the widgets show preview data and ignore live events. The name misleads readers and callers, so the API and its field should be renamed to say what they mean, with no change in behaviour.

Today EdgeComplicationManager calls `setEnabled(this.preview)` on each GraphWidget and CurvedWidget when it binds them. It also calls it for every non-null entry in `statusViews` and `dataViews` when the preview state changes. In the bases, the `enabled` field feeds `isActive()`, which returns true when the mode is not NORMAL, or in NORMAL while the flag is set. Subclasses then read preview data and skip live events. So "enabled" really means "in preview". That inverts the usual idea that an enabled widget shows live data, and it invites bugs.

I'll rename the interface method on both GraphWidget and CurvedWidget, the `enabled` field in GraphWidgetBase and CurvedWidgetBase, and the comments in UvIndexWidget and UltraFineDustWidget. The manager's four call sites then pass the value straight through. Nothing should change in behaviour: the setter still refreshes or updates data and then the view, and the default stays true. Any other implementer or caller of `setEnabled` probably needs a search. A test should check that `isActive()` follows the preview flag in NORMAL mode and stays true in other modes.